In the email-mailbox maintenance screen, and in the many similar ABM screens, pressing the "Avanzado" button checks only the accounting account and commercial-circuit type fields before it goes on to save and open the accounting configuration. Other invalid form data can slip through. The Advanced button should apply the same full form validation the Accept button uses.

Right now the Advanced button's callback only checks that campoCuentaContable.validar() and campoTipoDeCircuitoComercial.validar() both pass. If they do, it builds a VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO and carries on. Every other field on the form goes unchecked. Comments in sibling screens say the Advanced path saves exactly as Aceptar does, so it should be guarded the same way. I'll call ventana.validarAceptar with a throwaway StringBuilder, which is probably the same check the accept path runs. I'd rather not list more fields by hand, because that list would drift away from the accept rules.

I pass a new StringBuilder because the messages it probably collects aren't used here. I still need to confirm that validarAceptar covers the two fields that were checked before, and that it shows its own feedback. The same swap goes into every ABM that has this button. A test should confirm that an invalid field outside those two stops the configuration panel from opening, and that a fully valid form still opens it.